LibraryFilter no longer builds against the current library and collection-list APIs. It still calls the old entry points for all visible documents, favorite documents and category lookup, and it still uses the old copy-to-list call on a collection's products. Until this is fixed, the library screen's filters (all books, favorites, audio, category) are broken. The filter class should be brought in line with the API as it is today. Each filter should produce the same kind of product list it did before, with the same sorting behaviour and the same audio-only selection.

Right now the filter class talks to the library through methods that are no longer there. The all-books generator calls GetAllVisibleAccountDocuments(sortType). The favorites generator calls GetFavoriteDocuments(). The audio generator iterates GetAllVisibleAccountDocuments(sortType).items and keeps only documents whose getDocumentType() is 2. Restoring a category filter goes through getBookSet(objectId). The collection path copies products with toElementList() before calling sortBy(SortComparator(sort)), so the collection's own list is never reordered. The surrounding code has already moved on: it uses getItem instead of getObjectAt, collections.map instead of bookSets, and otLibrary.getInstance() consistently. This file has to follow.

I map each call onto its current counterpart. That means getFilteredDocuments(sortType) for all books and audio, getSortedProductDocuments() for favorites, queryCategory(objectId) for categories, and toNodeList() for the sorting copy. I keep sortType forwarded in the audio path, so the comment about preserved order stays accurate. I am not fully sure getSortedProductDocuments returns only favorites, so that still needs a look. The new calls appear to hand back loosely typed containers, which is probably why neighbouring code casts results such as toList() to concrete lists. I could change the generator signature to accept a looser type, but every consumer relies on Iterable<LibraryProduct>. Instead I cast at each producer: the default ObjectList(), the collection branch, each generator's return value, and the audio loop source. The audio loop can then iterate the result directly instead of reaching through .items.

These casts are unchecked, so a wrong element type would only surface later, at iteration time. The null-collection fallback to an empty ObjectList and the sort == 0 branch, which returns the list without copying, must keep behaving as before. The cast on the collection branch has to wrap the whole if-expression so both branches are covered. Category restore still returns null when the lookup finds nothing.

Tests should check the following: each filter type reconstructs; all books honours sortType; audio returns only type-2 documents in the forwarded order; a sorted collection filter leaves the collection's list untouched; an unknown category id yields null.